When the app starts without a startup state, it loads the app's own event or the last selected one. That event is not recorded as the selected event afterwards, unlike when a user joins an event. As a result, later screens and the next launch can see no selected event even though the app opened into it. A loaded event app should also become the selected event.

Today resolveStartupState takes Clock.eventId, or else AppPreferences.getSelectedEventId(). If there is an id, it returns startupUseCase.loadStartupEvent(eventId); otherwise it returns loadFirstPagedEvent(). Nothing writes the selection back. An app with its own Clock.eventId that has never been joined therefore never gets a selected event id, and code that reads AppPreferences probably behaves as if no event were chosen. Joining an event, in TimelineFragmentCoroutine, sets that preference. Opening the app into an event should have the same result.

I save the id only when the result is StartupState.EventApp. A failed or different load should not leave a stale selection behind. The first-paged-event branch stays untouched; whether it also needs to save the selection still needs a look. A test should start with a known event id and check that the selected event id is saved. It should also cover a first start with no event selected; the onboarding test now starts with null for that reason.